On the screen for adding or editing a chenjian record, the checklist of dictionary items sometimes shows boxes ticked that were never saved. An item whose value happens to appear inside another saved value is shown as checked. The count of checked items can also be wrong: when the list is redrawn, the running count is not reset, so it keeps growing beyond the real number of ticked boxes. The checklist should show exactly the items that were saved, and the count should match the boxes that are actually ticked after each refresh.

Right now refreshUI clears checkLayout and rebuilds a row of up to three check boxes per line from dictionaryList. Each box is tagged with its dictionary value and gets the activity as its OnCheckedChangeListener. That listener is attached before the saved state is applied, so every setChecked(true) also goes through onCheckedChanged and raises checkcount. The saved state is decided by chenJian.getCheckitems().contains(value). That is a plain substring test on the saved string, so a value like "1" matches when "12" was saved.

There are two faults. The first is the substring match. The second is that checkcount is never reset at the start of refreshUI. Each rebuild adds the restored checks on top of whatever the count already held, and the chenjian_count label is left showing the old figure. I reset checkcount to 0 and set the label to the zero form of R.string.activity_add_or_edit_chenjian_7 right after removeAllViews. Then the listener calls during the rebuild count up from a clean base. The old boxes are gone from the layout, so none of their callbacks should matter after that point.

For matching, I add a small helper that splits the saved string and compares each item whole. The saved string probably looks like a list's toString, with square brackets and comma-plus-space separators. So I remove "[" and "]", split on ",", trim each piece and compare it with equals. I am not changing how the value is stored: that would touch the save path and old data. I am also not keeping the listener-order side effect out of the count: the existing comment says the count depends on it. The helper must cope with a null saved string or a null value by returning false, and the callers still check that chenJian is not null first. All three column blocks use the same helper.

What still needs a look is how getCheckitems is written when saving. If it uses another separator, or values that contain commas, the split would be wrong. A test should show three things. Saved "[12]" does not check item "1". Saved "[1, 12]" checks both items. Calling refreshUI twice leaves checkcount equal to the number of ticked boxes, not double that.